The `WhatsNewItem` class keeps a second reference to its document, typed as `WhatsNewDocument` so callers need no cast, but the field is named `document2`. The name says nothing about why it exists or how it differs from the inherited `document` field. Readers of the content fragment, the adapter and the tests keep having to look up what `document2` means. Give the field a descriptive name that makes its role clear, and update every reader to match. Routing, sharing, translation, tag updates, read-marking and card binding should all behave exactly as they do now.

`WhatsNewItem` extends `DocumentInfo`, hands the document to the super constructor, and also stores it in a public `document2` field typed as `WhatsNewDocument`. Callers use `document2` whenever they need the subtype. In the search content fragment that covers several places. One is routing to a document, a shared document or a translated document. Another is updating tags when a doc id matches, and a third is applying filter values to tags. The same fragment's sharing path still reads `item.document.getTitle()` from the inherited field. The problem is only the name: `document2` sits next to `document` and suggests a version or a duplicate, not "the same object, kept with its concrete type".

I am renaming the field to `whatsNewDocument`. The fragment already imports and uses `Document`, and the adapter already names two of its local variables `whatsNewDocument`, so the new name matches existing usage. A getter or a covariant override of the inherited field is another option. That would change how the class is shaped, and the field is public and read directly in many places, so a plain rename is the smallest change that clears up the meaning. The Javadoc on the field already explains why it exists and can stay as it is.

A rename does not change behaviour, but the compiler only catches the references it can see. I need to update every reader of `document2`. Those are the constructor assignment, the adapter's `markAsRead` and its news and social card binding, the fragment's routing and tag code, and `WhatsNewTabTest`. I should also search the project for any remaining `document2` uses, including reflection or string references, which probably don't exist but are worth checking. The existing test that reads the first item's unread flag through the field should keep passing unchanged apart from the new name. That is the right thing to pin down: the field still holds the same document the item was built with.